On the customer details screen, rotating the device while the rename box is open breaks things: the system tries to rebuild the bottom dialog without its content. After rotation the recreated details screen should simply come back without the box, with its data still showing.

BottomDialog is a DialogFragment that only has a constructor taking its content view, plus the cancel-outside setting. On rotation or process restore the FragmentManager re-instantiates saved fragments through a no-argument constructor. That cannot work here, and even if it did, the content view is gone. I add a public no-arg constructor that delegates with a null view and cancel-outside set to true. In onCreate, if mContentView is null, I call setShowsDialog(false) so no empty dialog is built, then dismiss. Restoring the rename box's state is not worth it: the screen redraws itself, and the user can reopen the box.

The test needs a way to rotate. I give AppSession a recreate(screen) that finds the matching ActivityController, recreates it, and returns the new activity. In the customer-details test I open the rename box by pressing tvName and then recreate the activity. After idling, I check that no fragment tagged "dialog" remains on the new activity's supportFragmentManager. Then I check that "￥50.00" still shows before the existing rename steps run.